The video call view model no longer builds against the rest of the app. It imports JSON, string and account helpers from packages that don't match the ones its sibling view models use. Its subscription fields use an unclear one-letter type, its Rx chains call unclear short method names, and it points at a ringtone resource under an old name. There is also a behaviour bug: if one incoming message in a batch has no attachment, the rest of the batch is skipped, so a gift later in that batch never appears. The screen should compile, match the other chat view models, and handle every message in a batch.

Right now FsChatVideoViewModel imports JsonUtils and StringUtils from a bare util package, AccountManager from account, and a type b from kb. The fields inviteSubscription and messageSubscription are typed as that b. Every repository call chains .j(RxSchedulers.ioMainTransformer()) and then .a(new BaseObserver<...>()). The RxBus subscriptions in subscribeEvents end in .D(this::onInviteReceived) and .D(this::onCodeReceived). playRingtone builds its URI from R.raw.ring. None of these names match what the neighbouring view models are moving to, so this class is the one that breaks the build.

The sibling chat, market and discover view models settle on app.util.JsonUtils, app.util.StringUtils, manager.AccountManager and io.reactivex.disposables.Disposable, with compose and subscribe in their chains. What j, a and D stand for is unclear. However, j takes a transformer, so it fits compose. a takes an observer, and D takes a method reference whose result goes to RxSubscriptions.add, so both fit subscribe. I'll use those names rather than add local aliases or a wrapper type called b. That kind of shim would keep the odd names alive and leave this class looking different from its siblings. The ringtone follows the market view model, which uses R.raw.fs_incoming_call_ring. Both incoming-call screens then play the same sound. I should still confirm the resource file exists under that name.

The real behaviour fix is in messageObserver. The loop walks the received messages, and when ObjectUtils.isEmpty(message.getAttachment()) is true it calls return. That exits the whole observer callback, not just the current message. A plain text message placed ahead of a gift therefore swallows the gift, and giftSvgaEvent never fires for it. Changing that return to continue skips only the empty message and keeps going. I'll leave the earlier checks in the loop body as they are. The gift branch after the check already copes with a malformed attachment on its own, so it needs no change.

A few things need a look rather than assumptions. RxSchedulers.ioMainTransformer must return a transformer that compose accepts for these repository return types. BaseObserver must be usable with subscribe. RxSubscriptions.add must accept a Disposable. Gift loading calls AccountManager.getInstance().getUser().getUserType(). The chat view model instead calls getUserInfo() on the manager package's AccountManager, so I need to confirm getUser() exists there too. The same renames carry across the other view models and the remaining files that change along with this one, and any leftover use of the old packages will show up as a compile error.

Nothing else in the class should move. reportCall still sends "rtc.push". followUser still posts 200 on both success and failure. updateStatus still posts 202 on success, and uploadLog still posts 201. The looping ringtone on STREAM_RING is unchanged apart from the resource name. The only intended runtime difference is the continue.

For tests, the first requirement is that the module compiles. Beyond that, I want a test that feeds messageObserver a batch where the first message has no attachment and a later one carries a GiftAttachment, and asserts that giftSvgaEvent receives the gift's URL. A second test should check that subscribeEvents stores non-null Disposables in inviteSubscription and messageSubscription and that unsubscribing disposes them. A third should check that playRingtone builds its URI from the renamed raw resource.